The shop comics presenter is out of step with the other presenters: it registers its request with addSubscription and reports failure with showLoadFailed. It should use addDisposable and showError like its siblings, so the presenters follow one lifecycle and error convention.

Right now loadShopComics fetches getShopComics on the io scheduler, observes on the main thread, and passes the resulting Disposable to addSubscription. On failure, handleShopComicsError calls view.showLoadFailed when a view is attached, then hands the throwable to ErrorHandler. Other presenters, such as RecommendPresenter, already register through addDisposable, and the search, book-list and ranking presenters are moving to the same names. So the cause is probably naming drift between this presenter and BasePresenter and the view contract. I want to use the names the rest of the code settles on rather than keep a separate alias.

The rename must not change behaviour. The null check on view stays, showError still runs before ErrorHandler.handleError, and the subscription is still registered so it can be disposed. I still need to check that the contract's view interface declares showError and that BasePresenter exposes addDisposable. A test should check that on failure showError is called once before the error reaches ErrorHandler, and that it is not called when no view is attached.